The filter row binding refers to a click-handler callback and a text-setting adapter by package names that don't match the rest of the binding classes. Other bindings use yet other names for the same classes. Every binding should point at one shared click-callback class and the standard data-binding text adapter, so the classes resolve consistently and build together.

Today FilterItemBinding2 implements callback.ClickHandler.Listener and builds mCallback1 as a callback.ClickHandler. It sets the title through textadapter.TextBindingAdapter.setText inside the 0x5 dirty-flag branch. Sibling bindings reach the same roles through several prefixes: callback, click, app.click, app.generated.callback, adapters, app.adapters and app.binding.common. That scattering is the problem. I'm settling on app.callback.ClickHandler for the listener, and on androidx.databinding.adapters.TextViewBindingAdapter for text, since it is the library's own adapter and not another local copy. Rewriting the references, rather than adding forwarding classes under each old name, keeps one source of truth.

This file changes only in references. Both the flags that guard the root click listener and the 0x5 branch stay as they are, and so does the order in the constructor, where the handler is created before Z() so the 0x4 pass has a listener to attach. I still need to check that app.callback.ClickHandler.Listener declares the callback method this class implements. TodayItemBinding5 renames _internalCallbackOnClick to onClick, which suggests the listener method there is onClick, so this class may need the same rename. A test should bind a filter and check that the title text shows and that a click on the root reaches the handler.